When several selected fields are moved up and some of them are already in a block at the top of the list, the block gets reordered. Only the top item stays in place, and the items below it shuffle past each other. The selected block should stay intact in its relative order. Separately, dragging a field from Available and dropping it back onto Available should be refused, since it does nothing.

The move-up loop walks the selected items from first to last and skips only an item whose rank is at or below 0. Every other item is sent through dropItem to rank − 1. Take a selection at ranks 0, 1 and 2. The item at 0 is skipped, but the one at 1 moves to 0 and swaps with its selected neighbour, which breaks the block. I will keep a running topRank that starts at 0. Any item at or above it stays where it is and pushes topRank to its rank + 1, so an item sitting directly under a selected item that stayed also stays. As soon as there is a gap, later items move normally. This depends on the selection being in rank order, which probably still needs checking. A test should confirm that ranks 0, 1, 2 stay put and that ranks 0, 1, 3 end up as 0, 1, 2.

In the transfer handler, canImport currently returns support.isDrop() and nothing else. I will also reject a drop when the drag came from completeList and the target component is completeList, because that drop has no effect.